Across the app, views are hidden and shown by passing bare integers to setVisibility. HomeMenuClickListener uses 4 when resetting the passcode pad, and other screens use 0 and 8. Readers have to remember or look up what each number means, and comments that translate them ("Visibility 4 is View.INVISIBLE") are needed to make the code readable. The task is to make every visibility call self-explanatory, naming the state it sets, with no change in behaviour.

In HomeMenuClickListener's onClick, both the case 0 branch and the default branch do the same passcode reset. Each clears HomeActivity.firstPasscode, writes null under CAL_PASSWORD, sets the title to the set-passcode string and empties the OTP field. Each also hides infoLayout, infoText and resetLayout by calling setVisibility(4). A comment explains that 4 means View.INVISIBLE, so those views keep their layout space. The literal value is correct, but only that comment makes it readable.

I'll replace each 4 with View.INVISIBLE. The value is the same, so behaviour cannot change. The duplicated default branch suggests folding the two branches together. I'll leave that alone, because this work is only about naming the constants and merging them would widen it. The comment also needs rewording: the "Visibility 4 is" part becomes redundant once the constant is named. The part saying the views keep their layout space still matters, because it records why INVISIBLE was chosen over GONE. This file needs android.view.View imported if it isn't already, since View is now referenced directly. I need to check whether that import is present.

The same cleanup applies elsewhere. AnimationListener, MainClickListener, LoadMediaInnerCoroutine, BrowserActivity, FolderAdapter, MediaActivity, NoteActivity and MediaItemClickListener all switch 0 and 8 to View.VISIBLE and View.GONE, with View imports added where missing. For example, FolderAdapter's selected-count badge ternary keeps GONE for counts of zero or below. No new unit test is really needed. If one is written, it should check that after a reset the three passcode views report INVISIBLE, not GONE, so the layout doesn't shift.